The screen these request classes are tied to has been renamed from DashboardFragment to SummaryFragment, so SessionStringRequest no longer compiles against it. It needs to point at the renamed fragment, and its listener must reach Volley's StringRequest constructor as a usable response listener so the build succeeds.

SessionStringRequest currently stores a DashboardFragment as its owner and takes one as a constructor argument. It passes a lorvabex.callback.ResponseCallbacks listener straight to the StringRequest super constructor as a GET (method 0). Elsewhere the owner type is changing to SummaryFragment; sibling requests also read the owner's hostActivity instead of activity. So the field and parameter type must change here too. The super call also needs the listener to be a Volley Response.Listener. ResponseCallbacks probably is not declared with that type, so I cast it to com.android.volley.Response.Listener, as several sibling request classes do.

The cast is unchecked and raw. If ResponseCallbacks does not implement Response.Listener at runtime, construction throws a ClassCastException. I still need to check that type. The rest of this class may use owner.session or owner.activity, which should be checked against SummaryFragment's fields. A test should build the request with a SummaryFragment owner and confirm that a successful response reaches the listener.